MainActivity no longer builds against the app's shared view model. Every other screen and helper now reads and writes the shared state directly under one name per value, but MainActivity still calls the old getter and setter methods. It also still uses the old binding class name and the old snackbar helper. The loaded interstitial ad also has no single place where the ad loader and its callbacks can keep it. MainActivity should compile again and keep behaving as it does now: location updates, the updates-started flag, the premium offer and back-press handling.

Right now MainActivity talks to its view model only through accessor methods. The location callback calls `setLocation(locationResult.lastLocation)`. `requestLocationUpdates` and `onStop` call `setLocationUpdatesStarted(true/false)`. `onResume` reads `getLocationUpdatesStarted().value != true` before it registers the callback. `onCreate` and the refresh path check `getAdsRemovedPrice().value == false` before `launchPremiumFlow`, and `getNotificationMessage()` is observed for `BACK_PRESSED`. The new `CompassViewModel` has none of these methods. It exposes each value once as a `@JvmField` member, such as the LiveData fields `location`, `locationUpdatesStarted` and `adsRemoved`, and probably `notificationMessage`, since the new `BACK_PRESSED` constant's comment points there. So this file simply stops compiling.

The fix is a mechanical migration. Each getter becomes a field read and each setter becomes an assignment to `.value`. I use `.value` rather than `postValue` on purpose. The location callback is registered with `Looper.getMainLooper()`, and `onStop` and `requestLocationUpdates` run on the main thread, so a synchronous set keeps the current ordering. That ordering matters: `onResume` reads `locationUpdatesStarted` right after a possible write, and a posted value could arrive too late and let a second callback register. `lastLocation` may be null, and that is fine because `location` is typed `MutableLiveData<Location?>`. The `!= true` guard stays, and it still treats a missing flag as not started, although the field now starts at false.

`getAdsRemovedPrice` has an unclear name, because it is compared against a boolean. It maps to `adsRemoved`, and the `== false` comparison stays exactly as it is. The premium offer therefore still appears only when consent is missing and ads are known not to be removed, not when the value is null. `launchPremiumFlow` and `hasUserConsent` now live as top-level functions in the package, so the calls resolve without new imports.

Two other names move. The layout binding class is now `MainContentBinding` under `app.databinding.layouts`. I import it with an alias as `ActivityMainBinding`, so every `binding` use in the file keeps working unchanged. The snackbar helper on `CompassUtils` is now `showMessage`, and the purchase-acknowledge failure path switches to it with the same arguments. I still need to confirm that its parameter order matches the old helper.

The interstitial ad needs a home. Per the new comment, `InterstitialAdLoader` fills it and the ad's callbacks clear it once the ad has been shown. Putting it in MainActivity's companion object as a `@JvmField` `MutableLiveData<InterstitialAd?>` starting at null makes it reachable from Java and Kotlin without an activity instance. I could put it in the view model, but the loader works outside the fragment's view-model scope, so a static holder next to `consentGathered` fits the existing pattern. Because it is static, it outlives the activity. The callbacks must clear it, and I need to check that `InterstitialAdLoader` and `HomeFragment` read and write this field rather than keeping their own copy.

A test should pin down a few behaviours. A location result lands in `viewModel.location`. `requestLocationUpdates` sets `locationUpdatesStarted` to true, `onStop` sets it back to false, and a second `onResume` while it is true does not register again. `launchPremiumFlow` runs only when consent is absent and `adsRemoved` is false. Posting `BACK_PRESSED` still reaches the observer. Finally, the interstitial holder starts out null.